Several fragments and adapters still cast the result of findViewById to View, and cast SimpleDateFormat.parse results to Date, even though those methods already return the needed type. These redundant casts clutter the code and trigger lint warnings. They should be removed across the codebase with no change in behavior.

In HistoryBGMFragment the fields fastingDivider and nonFastingDivider are set by casting view.findViewById(...) to View. That cast does nothing. findViewById already returns a View, and with newer SDKs it is generic, so the result can be assigned to a View field directly. The same pattern appears in the dashboard fragments for kiki_divider, in SleepSummaryFragment, in SenseDashboardListAdapter and in the chart bars in HistoryFitnessFragment. SenseDashboardFragment also casts formatter.parse(...) to Date when parse already returns Date. I will drop only these redundant casts.

I am keeping the narrowing casts such as (TextView) and (ViewGroup) as they are. Whether they can go depends on the compile SDK and is a separate, larger cleanup. Removing a cast to a type the expression already has cannot change behavior. The only risk is an expression whose return type is not what I assume. The compiler will catch that case, so a clean build is the check. A new test would not pin down anything here.